In ActionDispatcher2, the app module registers its singletons with factories of a class named `aw`. Telling that class apart from the other short, unclear names nearby is hard, and nothing at the call sites says it builds the app module's services (the API, rooms repository, call engine and session store). The factory class should carry a descriptive name so the module wiring reads plainly. The rename must not change which kind numbers are used or how anything is bound.

Right now the module setup in ActionDispatcher2 builds four factories with `new aw(15)` through `new aw(18)`. Each goes into a `ph` definition with the shared `kind`; the first three are wrapped in a `SingletonProvider` and put into `module.c`, while the last is registered under its own type only. The types are ChatService, DefaultRoomsRepository, VoiceCallManager and SessionStore. The class behind `aw` already has a doc comment: it is the app module's factory set, and its kind picks 15 the API, 16 the rooms repository, 17 the call engine, 18 the session store. So the meaning is known. The name just doesn't carry it, and anyone reading the wiring has to jump to the class to learn what `aw` is.

I'm renaming the class to AppModuleFactory, because its doc comment already describes it that way. Its file moves to match, and its constructor is renamed with it. In this file I'll update the four local declarations and the constructor calls. The integer arguments stay 15, 16, 17 and 18, and the variable names, definitions, providers and `bindings.put` keys stay exactly as they are. I'm not replacing the int kind with separate classes or an enum, even though the switch-on-kind shape invites it. That would change the class's structure and the way it implements BinaryOp, which goes well beyond a naming fix.

Any other file that still refers to `aw` probably needs the same update. I'll search the project for remaining uses, including reflective or string-based ones, before finishing. The first factory in this block (`firstFactory`) is created above the shown part, so I'll check whether it is also an `aw`. A test should resolve each of the four bound types from the module and confirm it still gets a singleton built by the right kind. It should also confirm the binding keys in `module.c` are unchanged.